The date-range parser breaks on any SOQL query that leaves out one of the optional clauses. A query with no WHERE, no ORDER BY, or no LIMIT makes the constructor throw instead of parsing, because it expects every clause to be there. Queries like these are ordinary and valid, so the parser needs to accept them. Each missing clause should come back as empty text, and the clauses that are present should still be split correctly.

Right now the constructor finds " FROM ", " WHERE ", " ORDER BY " and " LIMIT " with indexOf. It then slices every clause but LIMIT from just after its keyword up to the index of the next keyword, and LIMIT runs to the end of the string. If a keyword is absent, its index is -1. The substring that ends at that index gets a negative end, or one that falls before its start, and throws. The substring that starts from it begins at a garbage offset. The comment already admits it "assumes all clauses are present". The fix is to compute where each clause ends by cascading backward. ORDER BY ends at LIMIT, or at the end of the string if there is no LIMIT. WHERE ends at ORDER BY, or wherever ORDER BY would have ended. FROM ends at WHERE, or at the WHERE end. A missing clause becomes "" through a small helper that returns empty for a negative start.

I chain the end points instead of just falling back to soql.length() for each one. A simple fallback would let a missing WHERE swallow the ORDER BY and LIMIT text into fromPart. The order assumption stays as it is, and SELECT still needs a FROM. The code after this that reads wherePart, the date predicate parsing, probably needs a look to see how it copes with an empty string. Tests should cover a query with all clauses, then one missing each optional clause in turn, and one with only SELECT and FROM. Each should check that fromPart holds just the object name.